The byhour intro fetcher in the remote fetcher implementation package no longer builds. It imports ApiRequestFactory from a location where the class no longer lives. Its calls to OkHttp use the names okhttp3.w, a, d, h and g, which are unclear and probably do not match the OkHttp API the project builds against. Its fetch method is also named differently from what the ByhourIntroFetcher contract now expects. I want it to compile and to keep doing what it does now. It should still post type "clock_worker" plus a token to the service index endpoint and parse the JSON reply into a ByhourIntroResponse.

HttpRequestClient.fetchByhourPage starts from ApiRequestFactory.createCommonParams(), reached through a null cast, so it probably relies on a static method. It adds "type" = "clock_worker" and a synchronously requested token. It builds a POST Request to the service index URL, times the call with AppLog.Stopwatch, and reads the body into json, which starts empty so it stays defined if the read throws IOException. Everything is spelled as okhttp3.w with chained a(...) calls, then a(url).a(body).d() and response.h().g(). Those names are unclear and probably do not resolve against OkHttp's public API. The import also points at remoteFetcher.ApiRequestFactory, but the factory is now reached as the nested type HttpFetcher.ApiRequestFactory in the impl package.

I'll switch to the real OkHttp names: FormBody from createCommonParams() with add and build, Request.Builder with url, post and build, and response.body().string(). The URL, the type value, the token source, the logging and the empty-string fallback stay as they are. I'll fix the import to the nested factory and rename the method to fetchByhourIntro so the @Override matches what ByhourIntroFetcher probably declares. The other fetchers (nurse, move, pick staff, order detail) and ServiceApi get the same treatment, with the fetchers' methods renamed to fetch. Any callers of the old fetchByhourPage name still need a look.

I'm keeping the call shape and the error handling as they are, because the aim is only to make this compile. Refactoring the shared request code into one helper would be a separate piece of work. A test should check three things. The request is a POST to the index URL whose form body carries type=clock_worker and a token field along with the common params. A JSON reply parses into ByhourIntroResponse. A failure while reading the body leaves json empty instead of crashing the read.